On the AI cartoon report screen, tapping Save before the screen has been laid out does not save the picture. This can happen when the photo's view has no size yet. The user gets no "Saved to the gallery" confirmation and no file is written. Saving should work whether or not the view has been drawn. It should store the picture of the currently selected filter exactly as shown to the user, and fall back to the original only when there is nothing else. Users tap Save as soon as the button appears, so this matters.

`getSourceBitmap` in `AiCartoonReportActivity` turns on the drawing cache of `mEffectImageView` and passes `getDrawingCache()` straight into `Bitmap.createBitmap`. When the view is not laid out, or is too large for a cache, `getDrawingCache()` returns null. The copy then fails before the existing `ret == null` fallback can run. That fallback looks up the selected filter's drawable in `drawableCache` and then uses the original bitmap, so it is already what I want. It just never gets reached.

The fix is to read the cache into a local, copy it only when it is non-null, and otherwise leave `ret` null so the fallback runs. I'd rather keep the drawing cache as the first choice than drop it, because it captures exactly what the view shows. There is one more edge case. If no filter is selected, `getSelectedPosition()` is probably negative and would make `filterItems.get` throw. So I guard the drawable lookup with `getSelectedPosition() >= 0` and let that case fall through to the original bitmap. I'll also extend the comment to name both cases where the cache is missing.

The test should recreate the real failure. It grants `WRITE_EXTERNAL_STORAGE`, then creates, starts and resumes the activity without making it visible, so the image view has no size. It waits until the first filter is ready and `mSaveBtn` is visible, then clicks save and waits for the "Saved to the gallery" toast. Exactly one file should then be in `DelayedTaskRunner.getSaveDirectory()`. To prove the saved picture is the filtered one and not the original, the test decodes it and compares a pixel with the displayed filter's colour. It checks that the shown colour differs from `ReportTestSupport.BACKGROUND` and allows a small tolerance on red and blue for compression.